In the TV show list, tapping one row to expand its nested list can make other rows' nested lists show that row's children, because the rows share one list. Each row should show only its own children, so the screen stays correct while scrolling and expanding.

Today `convert` hands `TvShowChildAdapter` a `list` that is probably an adapter-level field. The existing comment says as much: it is the same object the click handler refills. When one row is tapped with `isshow` true, the handler refills that shared list with each child's name and picture. Every nested adapter built so far points at that same object, so other rows can show the wrong entries once they redraw. Clearing it per bind cannot fix this, because the storage itself is shared. So I declare a fresh `List<TextAndPicEntity>` inside `convert`, before the click listener. The lambda captures it, and it is assigned only once, so it stays effectively final. It then goes to the row's own `TvShowChildAdapter`.

The same shared-list pattern turns up in `ScanListAdapter`, `TempOutAdapter`, `InlibraryAdapter` and `TvShowChildAdapter`, so I change those the same way. The `adapter` reference is still reassigned on every bind. I still need to check what the click handler notifies after it refills the list, since it may update the most recently bound row's adapter rather than the tapped row's. A test should expand row A and then confirm that row B's nested list still holds B's children. It should also check that a recycled row rebinds with its own data.